Loading more orders has two faults. A failed request still moves the page counter forward, so that page is skipped on the next scroll. A response with no item list crashes the screen instead of ending load-more. Retries should fetch the missing page, and empty responses should stop paging quietly.

In `getMoreList` the code increments `page` before calling `httpOrderList`. If the call fails partway, for example by throwing inside `launch`, the counter has already moved, so the next attempt asks for the page after the lost one. After the call, `list2.items!!` and `size!!` throw a null-pointer error when `list2` or its `items` is null. I will request `page + 1` and increment only after the call returns. If the request throws, the increment is probably never reached, which is the case this fix targets. A null `list2` still moves the page forward.

When `items` is null, nothing should be appended, and the size should count as 0. That falls below `pageSize` and sets `LOAD_MORE_END`. `RniListVm` has the same pattern and needs the same fix. Tests should check three things: a thrown request leaves `page` unchanged, a null item list ends load-more without crashing, and a full page keeps paging.